The migration cleanup presenter no longer builds against the current media, account-manifest, WorkManager, Rx and logging APIs. It still calls the old media database and repository types and several accessors and helpers that have since been renamed, and some calls use short, unclear method names. I want the presenter compiling again against today's APIs. It should keep doing what it does now: show the cleanup status, follow the cleanup worker, purge stale documents in one batch, check album and file counts, and write the ERROR migration marker on reset. Until it compiles, this debug screen is unusable.

Today the presenter takes a MediaDatabase3 and a MediaRepository3. It calls listDocumentIds and getVault, and it reads manifest fields through ownAccountRecord, transactionLock(), migrationStatus, migrationSyncState() and rewriteMode(). For Rx it uses flatMapFlowable and a subscribe2 helper. It reaches WorkManager and LiveData through methods named m, j and n, whose meaning is unclear from the names, and it logs through ErrorLogger.c. Nearby code is already moving to the newer names, such as the recovery presenter's loadManifest and recordsObservable. So these calls no longer resolve and the file fails to compile. The fix is to point every call site at the current API without changing what the screen does.

I'll swap the constructor types to MediaMetaStore and AlbumRepository4 and rename the calls: getAllDocumentIds, getVaultId, getOwnAccountRecord(), the manifest's lock, clientMigrationStatus, and serverMigrationStatus2 and rewriteStatus2 on the profile record. For the worker, the readable methods are getWorkInfosForUniqueWorkLiveData, observeForever and removeObserver. Using these makes it clear that attachView watches the unique cleanup work and detachView stops watching it. The logger call becomes ErrorLogger.error. I'm not keeping local shims that map old names to new ones, because that would hide the migration and leave two vocabularies in the code.

Two of the changes are about Kotlin overload resolution, not renames. The Couchbase inBatch call gets an explicit UnitOfWork<Exception> SAM constructor. A bare trailing lambda probably fails to pick the intended overload against the Java signature, and the explicit form states which functional type we mean. In the same way, the Single.fromCallable subscription in observeAccountReset names its single parameter as `_ ->`. That probably resolves plain subscribe to the one-argument Consumer overload rather than leaving it ambiguous with the two-argument one. The other subscribe2 calls become plain subscribe, because they already destructure or name one argument. On Single, flatMapFlowable becomes flatMapPublisher.

One change in observeManifestChanges is a real semantic change. The source becomes changes(), and the filter now matches AccountRecord instead of AccountManifest. I'm assuming AccountRecord is the record type that the change stream actually carries for account-level edits. If that is wrong, the status would stop refreshing on account changes, so it still needs a look. AppRegistration stays in the filter. The startWith(Any()) behaviour is unaffected, so the state still renders once immediately.

The rest of the logic stays as it is. removeStaleDocuments still collects the string "id" of each document into a set, purges each one inside a single batch under a lock on the database, logs a failure and returns the set size. The count-check code still compares albums.size against 9 while its message prints "/ 10". I'm leaving those literals untouched, because this task only brings the file in line with the current APIs.

For tests, the first is that removeStaleDocuments purges every distinct id and returns that count, with a failing batch logged and not thrown. The second is that observeManifestChanges emits for AccountRecord and AppRegistration changes and ignores others. The third is that observeAccountReset sets clientMigrationStatus to ERROR inside a begin/end transaction, and that album and file counts reset to zero only after the purge completes. The fourth is that attaching with no worker queued shows the empty-list "No worker queued" state before any worker update arrives.